The meeting selector cannot order campuses by how close they are to the user, and it has no way to show a separate logo in the campus list. Each meeting needs to carry its location and its list logo, so the selector can sort campuses nearest first and display them properly.

V62Meeting today holds type, the subtitles and clientLogo, with getters, but nothing about where a campus is or what image the list row should use. The new distance sorting calls m.coordinate, splits it on commas, trims each piece and parses it as a double. It treats anything that doesn't yield exactly two numbers as Float.MAX_VALUE away. So I need a coordinate string on the meeting in "lat,lng" form, plus a listLogo string for the row image. I'm keeping it a single string instead of two doubles because the sorter already does the parsing and tolerates bad data.

Defaults matter here. The other fields default to "", and listLogo should follow that. coordinate defaults to ",", which splits into two empty pieces. Those pieces fail to parse, so an unset campus sorts last and doesn't throw. The fields are private with getters only, matching the existing style, so Kotlin can read them as properties. A test should check that the "," default and any malformed values land at the end, while valid pairs come out ordered by distance.